Other parts of the SDK expect to fill the billing config cache and read from it through the same short, uniform names that other config sources use (a load with a client, plus get and getConfig). The cache does not answer to those names today. Existing callers must keep working.

Today the cache fills itself through refresh with a client. When there is no client, it resumes the waiting continuation with a BillingException saying "Client not initialized", but only if the continuation is not already completed. An IllegalStateException from a second resume is caught and ignored. Reads go through getBillingConfig, which takes the same mutex that guards the write in updateCache. The other config sources are gaining uniform accessors (MetaConfig gets getConfig and similar), so this cache needs matching entry points.

I will add thin delegates instead of renaming refresh and getBillingConfig, so current callers keep compiling. load passes the client straight to refresh, which probably takes the same BillingClientWrapper type; that needs a quick check. get and getConfig must call getBillingConfig, not read the field directly, so every read still happens under the mutex.

A test should check that get and getConfig return the same value as getBillingConfig after a load. It should also check that load without an initialized client still fails with that exception.